The personal-info view model's reporting helpers carry a stray "2" suffix, as in reportPerInfoSelect2, reportFillPerInfo2, reportFillPhone2 and reportSelectPhone2. The bare names are the natural ones, and reportPerInfoSelect is already the name of the report manager method it forwards to. The suffix hints that another version exists somewhere, which makes call sites confusing to read and search. The helpers should go by their plain names, and every caller in the personal-info screens should keep working with the same arguments and the same reporting behaviour.

In the personal-info fragment, each tap reports through personalInfoViewModel.reportPerInfoSelect2. That covers the FAQ help icon, the back arrow, the line/discord/whatsapp/phone widgets and the birthday widget. Inside the view model, reportPerInfoSelect2 only forwards newUserType, isIntoCenter and openChannel to UserEventReportManager's reportPerInfoSelect. Its siblings reportFillPerInfo2, reportFillPhone2 and reportSelectPhone2 follow the same "2" pattern. I can't tell what the suffix was meant to convey, and it adds nothing now. The fix is to drop it from the view model's declarations and update every call site.

I'm renaming rather than adding unsuffixed wrappers that delegate to the old names. Wrappers would leave two names for the same behaviour, which is the confusion I'm trying to remove. The parameter lists and defaults stay exactly as they are. The birthday widget's three-argument call still passes !isFilled and the change-birthday toast string, and the single-argument calls still get isIntoCenter defaulting to true. The view model's own recordAction calls reportFillPhone2 internally, so it needs the new name too. I need to keep overload resolution in mind. reportPerInfoSelect on the view model now shares a name with the manager's method, but they sit on different receivers, so there's no clash.

Other callers include the WhatsApp modify fragment's onBack and onInfoUpdate, and the phone-init base fragment's reportFillPhone2 calls. Those must move in the same change or the build breaks. I still need a project-wide search for any other remaining "2"-suffixed uses, including reportSelectPhone2. A test should pin down that each view model method still forwards the same arguments to the report manager, and that default values are unchanged.